The followers-query page-info adapter is typed against an interface and reader/writer types with unclear names. Its methods are also called only `a` and `b`, so it cannot be read or used as a normal Apollo runtime adapter. The sibling adapters for favorites pagination, the user record and the manga list options are moving to the standard Apollo adapter contract. This one needs to match them, using the library's named JSON reader and writer and its built-in nullable scalar adapters. The JSON it reads and writes must not change.

Right now `PageInfoAdapter` implements `g7.b_2`. Its read method `a(k7.f_2, g7.o_2)` loops on `reader.S0(keys)` and dispatches on the returned index through nested `if` checks. Indexes 0 to 3 fill `total`, `perPage`, `currentPage` and `lastPage` through `g7.d_2.h`. Index 4 fills `hasNextPage` through `g7.d_2.i`. Any other index breaks out of the loop. The write method `b` emits each name with `writer.d1(...)` followed by the matching `g7.d_2.h` or `g7.d_2.i` write, in the same five-field order. All five fields are nullable, so a key that never appears leaves its field null.

The logic is fine. What is wrong is that every type and method it touches has a name that says nothing. The sibling adapters are all moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and this class has to move with them. Otherwise it would implement a contract that nothing else in the package still uses. The mapping is direct. `a` becomes `fromJson` and `b` becomes `toJson`, and `S0` becomes `selectName` while `d1` becomes `name`. The int adapter `g7.d_2.h` becomes `Adapters.NullableIntAdapter`, and the boolean adapter `g7.d_2.i` becomes `Adapters.NullableBooleanAdapter`. The Apollo read and write methods declare `IOException`, so both overrides need `throws IOException`.

I am keeping the change to a straight rename of calls. `PaginationAdapter` already walks the same five keys with a `switch`, and it would be tempting to reshape this class the same way. I won't, because swapping the dispatch shape at the same moment as the API risks getting an index wrong, and the nested checks already map 0 to 4 correctly. For the same reason I am leaving the class as a raw `Adapter`, matching how it implemented the raw `g7.b_2`, rather than making it generic over `GetFollowersListQuery.PageInfo`. `toJson` still casts `obj` to that type. The `lm.k_2.f` null checks on the arguments and the `cd.d_2.r` keys list also stay as they are.

The edge cases are the ones the current code already handles, and they must survive. A key order in the JSON that differs from `keys` must still land each value in the right variable, because dispatch is by index and not by position in the stream. A missing key must leave its field null. An explicit JSON null must come through the nullable adapters as null rather than failing. The index that is not 0 to 4 must still end the loop. `hasNextPage` must keep going through the boolean adapter, not the int one. The constructor call after the loop takes its arguments positionally in `keys` order, and I am not touching it.

Beyond this file, anything that calls `PageInfoAdapter.instance.a(...)` or `.b(...)` directly probably needs renaming to `fromJson` or `toJson`. Java callers will now also have to handle or declare the checked `IOException`. The enclosing followers-list adapter that nests this one still needs a look to confirm it invokes the new method names and passes the Apollo reader and writer types.

A test should parse a page-info object holding all five fields and check each value, including `hasNextPage` as a boolean. It should also parse an object with some keys absent and others set to explicit null, and confirm those fields are null. Writing a `PageInfo` back out should produce the five names in the order `total`, `perPage`, `currentPage`, `lastPage`, `hasNextPage`. A round trip should give back an equal object.